Callers across the app reach the same helpers under different names. Thumbnail URLs for avatars come from `Utils.getImageUrl`, `ImageUrlUtils.getThumbUrl`, `getSizedUrl`, `buildUrl` or `ImageUtils.getSizedUrl`, depending on the screen. Request tags come from either `StringUtils.createTag` or `createRequestId`. The inconsistency makes the code harder to read and search, and invites further drift. Please make every screen, including the personal homepage, use one canonical name for building a sized avatar URL and one for generating a request tag. Behaviour should stay the same: same size codes, same request flow.

Right now the personal homepage activity builds the header image URL with `Utils.getImageUrl(user.getHeadUrl(), 3)` and imports `Utils` only for that. Its four network calls (user main page, photo list, work records and comments) each store a tag from `StringUtils.createTag()` in a field before calling `requestNetworkGet`. Other screens do the same two jobs under other names. `TeamInviteDialog` calls `getThumbUrl`, `CompleteInfoActivity` calls `getSizedUrl`, `NoticeManageAdapter` calls `buildUrl`, and `TeamScanActivity` calls `ImageUtils.getSizedUrl` and `createRequestId`. The problem is naming drift, not a functional fault.

I am settling on `ImageUrlUtils.getThumbnailUrl` and `StringUtils.generateRequestId`. The alternative the code suggests is to keep one of the existing names, such as `createTag`, since it is the most common. But `generateRequestId` describes what the value is used for, and `getThumbnailUrl` says what kind of URL comes back better than `buildUrl` or `getSizedUrl`. In this file the `Utils` import gives way to `ImageUrlUtils`. I should check that nothing else here still uses `Utils`, or the import swap breaks the build. The size argument stays at 3, and the control flow around the bitmap fallback and `BitmapDisplayConfig` stays as it is.

Edge cases: each tag field is still assigned fresh immediately before its request. So the result handlers, which probably compare the incoming tag against these fields, should still match replies to requests. That only holds if the renamed generator still returns a distinct value on every call. I need to confirm its body matches the old `createTag` and `createRequestId`, not just its name. In the same way, `getThumbnailUrl` must treat the integer size code exactly as the old helpers did. Otherwise avatars could come back at the wrong resolution.

Beyond this file, every call site of the old names needs updating, including files not yet checked. Then the old methods should either be removed or checked for remaining references. The same pass tidies nearby helpers in `CompleteInfoActivity` and `NoticeManageAdapter` (`isValid`, `setBoolean`, `maskName`), so those definitions need a look too. For tests, I want to pin down three things. Two consecutive `generateRequestId` calls return different values. `getThumbnailUrl` produces, for the size codes used here (3, 4, 6), the URLs the old helpers produced. And a search for the old method names across the project finds nothing.